The club search screen no longer compiles. It calls presenter methods for loading hot search words and searching clubs that the presenter does not offer under those names. It also colours its keyword chips with an AppColors field that no longer exists. The screen should build again and behave as before: hot keywords load when it opens, searches return the club list, and both the hot and history keyword chips keep their grey rounded background.

ClubSearchActivity has three stale references. It asks the presenter for hot keywords with an empty map through `loadHotSearch`, and the result is expected in `showClubHot`. It runs searches through `searchClubs` with a map that gets longitude and latitude when `Dapplication.location` is set. It builds both the hot-word chips and the history chips with a `GradientDrawable` filled with `AppColors.labelBackgroundColor`. The presenter probably exposes these requests as `getClubHotTags` and `getClubList`, which also fits the screen's data. AppColors now uses plain colour names such as ORANGE, GRAY, DARK_GRAY and LIGHT_GRAY, and other screens are moving to them the same way. I'll point the calls at the presenter's real methods rather than add alias methods. Aliases would only keep two names alive for the same request.

For the chips I'll use `AppColors.BACKGROUND_GRAY`. I need to confirm that constant exists and is the intended light grey, so the label look stays the same. I'll change both chip loops so the hot and history chips keep matching, and leave the x100 corner radius as it is. The maps passed to the presenter stay the same, including the case with no location.

Beyond a clean build, a check should confirm three things. Opening the screen fires exactly one hot-tag request and fills the flow layout through `showClubHot`. Submitting a search issues the list request with coordinates only when a location is present. Both kinds of chip render with the grey rounded background.